The linear gesture classifier often picks the wrong class. The common covariance matrix comes out with every entry's sign flipped, and the winning class is chosen by the size of its score rather than the score itself, so a strongly negative class can win. Classification should follow Rubine's method and pick the class whose discriminant score is highest.

Right now buildCommonCovarianceMatrix adds up each entry across the per-class covariance matrices and divides by gestureSize minus numExamples. Examples far outnumber classes, so that divisor is negative and every entry of commonCovMatrix changes sign. The doc comment states the same reversed order. Then, in the scoring loop, I store Math.abs(initialWeights.get(c)+sum) in vValues, so the "highest V value" step picks the score with the largest magnitude. That looks like an attempt to patch over the sign problem, but it can't work, because the weights come from the inverse of a negated matrix and the resulting ordering is a mirror image that taking the magnitude does not undo.

The fix is to divide by numExamples minus gestureSize and store the raw value. I'll correct the doc comment to match. A test should train on two or three clearly separated classes and check that each training stroke comes back as its own class, including cases where some scores are negative. It should also check that a common covariance entry equals the summed entries divided by examples minus classes, with a positive sign.